The photo service interface uses method names that do not match the names the rest of the app now uses for these operations: making a photo private, generating an upload SAS, reordering photos, and setting and reading private photo access. The photo API should expose them under the agreed names so callers read consistently across the API layer. No request should change.

PhotoService declares Retrofit calls whose Java names drift from the naming the other API interfaces are being moved to. I plan five renames: makePhotoPrivate to makePrivate, getSasUrl to generateSas, updatePhotoOrder to reorderPhotos, grantPrivatePhotoAccess to setPrivatePhotoAccess, and checkPrivatePhotoAccess to getPrivatePhotoAccess. The other interfaces get the same kind of rename together with this one. I could put default-method aliases in the interface to keep the old names working. I'd rather rename outright, so there is only one name per endpoint and none are left unused. makePhotoPublic keeps its current name.

What must not move is everything Retrofit reads. The HTTP verbs, the relative paths, the @Path, @Query and @Body bindings and the return types all stay exactly as they are. The root-relative "/photos/has-private-photo-access" path also keeps its leading slash, along with its access_token query. Every caller has to switch to the new names, ProfilePhotosFragment's make_private flow among them. The other call sites still need a look, probably in the upload, reorder and private-access screens, and the build will find any I miss. A test should run each call against a mock server and check the method, path and query/body for each renamed call. That pins the contract to the wire format, not the Java name.